The media list's thumbnails never appear. Each row keeps showing its placeholder image instead of a preview of the file. Rows should get their real thumbnails shortly after the list loads, so users can recognise their media at a glance.

In AcMediaList, the setup callback builds the ListView, sets the adapter and the item click listener, and then dismisses the busy dialog. Nothing in that path starts the thumbnail loading, so ImageLoadTask probably never runs and every row keeps its placeholder drawable. The simplest fix is to execute a new ImageLoadTask right after the item click listener is set, before the dialog is dismissed. The task then works against a list that already exists. Starting it from the adapter's getView would be wrong, because it would fire again on every relayout.

The test in MediaListTest must check that a row's ImageView gets a real bitmap. I tell real from placeholder by the bitmap's width, which is 50 for a thumbnail. The work is asynchronous, so the test polls: it sleeps 10 ms, idles the main looper, relayouts, and repeats up to 200 times. Then it asserts that row 1 has a thumbnail.